The theater list adapter is hard to read because several of its local names and parameters say nothing. The inflated bindings in onCreateViewHolder are called viewDataBinding2 and viewDataBinding3. Each view holder's constructor takes its binding under the name item, although item is used elsewhere in the same class for the bound data. The label color string is held in a variable called just s. These names should be replaced with ones that say what the values are, without changing any behaviour, so that the next person working on the list does not misread which object is which.

At present onCreateViewHolder inflates one of three layouts depending on viewType. It uses item_theater_list_banner, item_theater_list_video for any viewType other than 1, and item_theater_list_category when viewType is 1. It then casts the resulting ViewDataBinding to the right binding type and wraps it in a holder. The banner branch uses viewDataBinding, and the two other branches use viewDataBinding2 and viewDataBinding3. Those suffixes only count occurrences. I rename them videoBinding and categoryBinding, after the layout each one inflates.

The three holders, BannerViewHolder, CategoryViewHolder and VideoViewHolder, each take their binding as a constructor parameter named item. They pass item.getRoot() to super and store it in the binding field. The name is misleading here. In VideoViewHolder's bind code, item is the data model whose getLabel() is read, so one class has two unrelated things called item. I name the constructor parameter binding, which matches the field it initialises. Inside the constructor, this.binding = binding keeps the field and the parameter apart, so the assignment means the same as before.

In the label code, name and the color string both come from the first LabelModel. The color string is called s. I call it colorText so it reads apart from the int color that Color.parseColor returns. The logic stays as it is. The label is applied only when both strings are non-empty. An IllegalArgumentException from parseColor is still only printed, and the text set before it still shows. I am not changing that handling here, because this is a naming pass only.

There are other ways to tidy this, such as giving the banner branch a matching name or folding the casts into typed inflate calls. I keep the scope to the names that are actually confusing, so that the change is mechanical and easy to review. All the renamed identifiers are locals or constructor parameters, so no callers need to change. The same kind of cleanup is happening in neighbouring classes at the same time, such as NotificationBuilder's boolean parameters and RefreshHeaderBase's drawable locals. In other neighbouring classes, such as RecommendAdapter, DispatchClickListener and PlaybackState, comments that name the wrong identifier are being corrected too. I should check that no comment in this adapter still refers to the old names.

A test gains little from a pure rename, but a holder-creation check would pin the behaviour down. For viewType 1 it should yield a CategoryViewHolder, and for other non-banner types a VideoViewHolder. Each holder's binding root should be its itemView. A bind test for the video row could also confirm three cases. A valid label color tints the text view. An unparseable color leaves the label text set without throwing. An empty name or color leaves the label untouched.